Builders of our field-less record messages, such as RecordTestStartVal, return the plain Message type from build(), so callers must cast to get the concrete message. The method that builds the concrete message is also named differently from class to class (buildMessage here, buildValue elsewhere). We want build() to return the concrete type, and one consistent name for that method everywhere.

Right now RecordTestStartVal.Builder.build() is declared to return Message, even though it only delegates to buildMessage(), which already returns a RecordTestStartVal. That builder method creates the message from super.buildUnknownFields() and cannot fail, because there are no required fields. The decoder, after reader.endMessage(token), and redact(), after clearUnknownFields(), both call buildMessage() directly. The weak return type on build() comes from the raw Message base. Java lets an override narrow its return type, so I can declare build() as returning RecordTestStartVal and keep @Override. Behaviour does not change.

For the naming, I am renaming buildMessage to build_2. That name is unclear on its own, but the sibling classes RecordTestEndVal, RecordTestFinishVal, EnlargeShareCodeVal, RecordVolumeVal and CameraOnOffVal are being moved to it too, and matching them matters more than choosing a nicer name in one file. Both internal call sites, in decode and in redact, need updating. Any outside caller of buildMessage probably breaks, so I still need to search the project for it. A test should check three things: build() returns a RecordTestStartVal with no cast; unknown fields added to the builder are kept; and decode and redact still return instances, with redact leaving no unknown fields.